Plugin downloads in the game plugin download helper leak resources. When a request fails, or when writing the file throws, the OkHttp response and the file output stream are never closed. The in-memory download path also throws out of the callback on a read error instead of reporting failure. Every download should release its connection and file handle, and every read error should surface as a failure.

Right now both onResponse callbacks return early on a null or unsuccessful response without closing it. That leaves the connection unreleased, and OkHttp will probably warn about leaked responses. In the file download, the FileOutputStream is declared inside the try block. When an exception is caught, the catch block calls onFailure, but neither the stream nor the response is closed on that path. The in-memory download reads the body into a ByteArrayOutputStream inside a bare while loop. An IOException there simply propagates out of onResponse, so the caller never gets a failure callback.

For the file path, I'll move the fos declaration outside the try and add a finally block that closes the response and closes fos when it is non-null, swallowing any IOException from that close. That covers both success and failure with one cleanup. I'd rather not use try-with-resources here, because the existing structure calls onFailure inside the catch and I want to keep that flow unchanged. In both methods, the early-return branch closes the response when it isn't null. In the in-memory method, I'll wrap only the read loop in a try. On IOException it closes the response, calls onFailure with the call and the exception, and returns. Whether the success branch of that method already closes the response still needs a look. Tests should check that a non-2xx response and a mid-stream read error each lead to exactly one failure callback, with the response closed.